The restart lambda for the toilet detail sheet keeps a `kind` value it never reads. It only re-invokes the composable with its captured arguments, so the field is dead state that clutters the class and misleads readers. Remove it without changing the lambda's restart behavior.

Right now `j_2` extends `db.j_2` and calls `super(2)`. Its constructor takes a navigation controller, two view models, a toilet, a TTS manager, an analytics tracker, `changed`, `defaultMask` and `kind`, and stores each one. The class comment says it only calls ShowToiletDetailSheet again with the captured arguments. The stored `kind` field carries no information that restart needs, so the plan is to stop declaring and assigning it.

I am keeping the `kind` constructor parameter rather than dropping it. Removing it would change the constructor signature and every call site that builds this lambda. That is a wider edit, and those call sites still need checking before it is safe. Since `kind` is public, I also need to search the project for any outside read of `j_2.kind`, and the invoke method, because removing the field would break those reads. A test should confirm that recomposition still re-invokes the sheet with the same captured arguments.